The component list screen no longer builds against the current backend-screen domain and its view model. The background/footer type has moved and changed shape, the sample screen used for placeholders is exposed differently, button actions can now arrive without a backend action, and the search event has a new name. The header also goes through a billing-specific input rather than a general header rendering. I want the screen updated to the current APIs without changing what users see: fixed footers stay pinned below the list, other footers scroll as its last item, and typing in a search still updates that list's filter.

Today the screen imports `Background` and `SampleScreens` straight from `garrevia.domain`. It calls `onButtonAction` with a non-null `BackendAction` and renders `screen.header` through `BillingInput`. Each of the three search callbacks, the inline item, the nested list and the outer list, sends `ComponentListScreenEvent.SearchChange(listId, searchText)`. Two private helpers, `selectIfVisible` and `selectIfHidden`, work on `Background.Element?`. They read `isFixed` to split footers into pinned and scrolling ones.

The domain has moved on. The background now lives at `ScreenContent.Background` and is itself the element, with a `fixed` property in place of `Element.isFixed`. The sample screen is a top-level `mainScreen` value, which I import for the placeholder state instead of going through `SampleScreens`. The view model's search event is now `UpdateSearchText`, with the same `(listId, searchText)` arguments. Button actions may carry no backend action, so the screen's `onButtonAction` parameter has to become `(String, BackendAction?) -> Unit`. Callers of `ComponentListScreen` probably need a look to confirm they accept the null. Rendering the header through `renderHeader` rather than the billing input keeps this screen from depending on one particular header kind. That helper's signature still needs checking.

I could keep an `Element` alias or a `SampleScreens`-style wrapper here to soften the rename. A small `SampleScreens` object with `getMainScreen()` does exist under `app.ui.footer` for other placeholder callers. For this file, though, using the domain names directly avoids another layer of indirection. The footer helpers keep their exact logic and only switch the receiver type and property. `selectIfVisible` returns the background only when it is non-null and `fixed`. `selectIfHidden` returns it only when it is non-null and not `fixed`. A null background still yields null from both.

Tests should check three things. A fixed background is drawn below the list and not inside it, and a non-fixed one appears as the last scrolling item. Typing into a search field in each of the three list positions dispatches `UpdateSearchText` with the right list id and text. A button whose backend action is absent still reaches `onButtonAction` with a null action and does not crash. A screen with a header should render it.